In the part picker list, a part that was preselected when the screen opened can't be deselected for good. Unticking it works only until its row scrolls off screen and is bound again. Then it shows as ticked and is back in the selection. Clearing the selection has the same problem. Users need an untick to stick so the selection they submit matches what they chose.

Right now the adapter keeps the caller's `parts` list as-is. On every bind it looks up the trimmed id (the text before the first "-") in `parts` via `indexOf`. From the comment, a match forces the row checked and re-adds it to `selectedIds`. The uncheck branch removes both the bare id and the full `partNo` from `selectedIds` but leaves `parts` alone. So the next bind reads the preset again and undoes the user's choice. `clearSelection` clears `selectedIds` and calls `notifyDataSetChanged`, which rebinds every row and brings all presets straight back. That makes clearing useless for preset rows.

I could add a separate "explicitly unticked" set and check it during bind. The simpler fix is to treat `parts` as state this adapter owns. In the constructor I'll copy it into a new `ArrayList`, following the pattern already used for `dataListFull` and the selection copy, so the caller's list stays untouched. On untick I'll remove the trimmed id from that copy, and `clearSelection` will clear it along with `selectedIds`. Removing an id that isn't in `parts` does nothing, so non-preset rows behave as before. A test should bind a preset row, untick it, rebind it, and check that it stays unchecked and out of `getSelectedIds`. It should also check that `clearSelection` leaves no row ticked after rebinding and that the caller's original list is unchanged.